The plan-list fragment has fallen out of step with the shared list adapter, the plan adapter's operate callback and the plan-detail screen's entry points. It needs to use them again so that it keeps working as before. Pull-to-refresh should replace the rows and load-more should append them. Tapping a row should open the plan for editing, and the execute button should still submit the plan.

Right now the fragment fills its list through adapter.setItems on refresh and adapter.appendItems on load-more. It opens a row with FangAnDengJiDetailActivity02.launch(getContext(), faItem) and overrides executeScheme(String) to run a plan. The adapters are moving to setData and appendData, and the plan-adapter listener method becomes onOperate. The detail activity is getting purpose-specific starters: startChouCha elsewhere, and startUpdateProduct for a list item here. Left as is, this fragment either won't compile or, once the override annotation fails, won't be called back when the user taps execute.

I keep the same semantics. A refresh replaces the data, otherwise the page is appended, and setPullLoadEnable still follows the response's isHasNext after the rows change. A null faItem still returns early. Tests should cover four things: refresh replaces rather than appends, load-more appends, a row tap starts the detail screen in update-product mode with that item, and the adapter's operate callback reaches submitFazx with the plan time string. Other fragments using these adapters need the same rename. It's probably worth checking any that had the refresh and append branches swapped.